The OAuth login in `XiaoKUtils.loginAccount` cannot be built or run. Its calls on `Jsoup`, `Connection`, `Document`, `FormElement` and `Elements` use short, unclear method names that do not match the jsoup API. The authorization code is also read from an unclear `com.renbenix.mainapp.R()` call instead of from the page the login landed on.

The method should work as intended:
1. Open the authorize page.
2. Fill in and submit the login form.
3. Take the code from the URL it redirected to.
4. Exchange that code for the access and refresh tokens.

This needs to compile so the account can log in.

Right now `loginAccount` builds the authorize URL with `clientId` and the baidu redirect and then calls methods like `Jsoup.b`, `h.a()`, `doc.G().m()`, `loginForm.f(...)`, `loginForm.c().b()` and `getToeknReq.b().d().H()`. None of these line up with jsoup's public methods, so the class doesn't compile against the library. The code string comes from `com.renbenix.mainapp.R()`, which is unclear and has nothing to do with the response. The intent is still readable from the flow and the variable names, so I'll map each call to the matching jsoup method:
- `connect` and `get` to open the authorize page.
- `getAllElements().forms()` to find the login form.
- `select` and `attr("value", …)` to fill in the username and password fields.
- `submit().post()` to send the form.
- `data(...)` for the five token parameters.
- `post().body().text()` to get the JSON text the token response is parsed from.

For the code, `doc.location()` is the natural source. It is the final URL after jsoup follows the redirect to the baidu address, and that URL carries `code=` in its query. I'll use it for the log line as well, so the log shows the exact string being parsed.

Edge cases stay as they are. If no form is found, `doc` is still the authorize page. `split("=")[1]` assumes the location has exactly the code parameter, and any failure falls into the existing catch. Other files are being changed to get the project compiling too, so I should check that `LogManager.e` takes a String.

A test should pin down a few things:
- The form fields get the given credentials.
- The token POST carries `grant_type`, `client_id`, `client_secret`, `redirect_uri` and `code`.
- `access_token` and `refresh_token` are read from the returned JSON.